Pressing the device's Menu key during stage zero should open the in-game system screens, starting on the bag, and pausing play while open. From there, tapping the tab to the right should page to the rank screen, and the Back button should return to live play with the pause cleared. Today this path needs to work end to end and be covered by a regression test.

The stage-zero tests drive the game through a harness that holds keys, taps screen points and waits on conditions over state(), menu() and fields of g. I want a test that holds KEYCODE_MENU until state() reads 4 and menu() reads 18. Then GameLogic.GameSystemOrder indexed by buttonState[2] should give 36, the bag. Tapping at 515,48 should page to entry 37, the rank entry, with state() still 4. Tapping at 495,15, the Back area, should reach state 7 with gamePause false. The tab tap sits at y 48 on purpose, because the Back button's hit area ends above y 41. A larger y keeps the two from overlapping.

The menu key handling, the tab paging and the Back handler probably live in other files that also need changes or a check. The test should pin down the starting tab and one step of paging. It should also check that Back clears gamePause rather than only leaving the screen, since a resumed but still-paused game is the likely regression. I also need the assertFalse import for that last check.